The app has two unrelated Transaction classes, api.Transaction and transaction.Transaction, and each wraps TV API calls as Results in its own way. Callers depend on whichever one they happen to import. Consolidate so that every caller, this controllers file included, uses one shared Transaction. Error handling then stays consistent and the duplication goes away.

This controllers file imports api.Transaction today. That class wraps getAsset and getTrailerMediaUrl, and its companion call helper turns an HttpException with a parsable GenericErrorResponse body into a NorvatorErrorResult. Other failures become an ErrorResult. Separately, transaction.Transaction covers the discovery page, next assets and getAsset with a simpler call that only catches Exception. The two overlap on getAsset but handle errors differently, so which behaviour a caller gets depends on its import. The consolidated class goes in the devices package. Both old packages shrink to a typealias pointing at devices.Transaction, so any caller I miss still compiles.

Here I only switch the import to devices.Transaction. The dialog, rent, home and view-model callers get the same treatment. The merged class needs every method the old two offered, and probably the richer NorvatorErrorResult mapping. I still need to check that any use of Transaction.call from the old companion object still resolves. A test should confirm that an HTTP error body maps to NorvatorErrorResult and that other exceptions map to ErrorResult.